The event creation bottom sheet has no working location step. Tapping the event's location on the form should bring up a location search inside the same sheet, with the sheet's title changing to the location search title. While the search is showing, the close button should return to the form and restore the form's title. Only from the form should the close button dismiss the sheet. Without this, users cannot pick a place for an event. The close button also needs to behave correctly for whichever screen is showing, so users don't lose their draft by accident.

The sheet already registers an observer on its view model's currentScreen with id 51, through the view lifecycle owner, so delivery stops once the view is destroyed. The shared FragmentObserver dispatches on that id, but it has no case for 51. Today a screen change would reach the default branch and throw IllegalArgumentException("No observer 51"). Meanwhile the click listener's new case 44 sets currentScreen to LOCATION on the view model from the form's parent fragment, so the missing observer is the gap.

I'll add case 51, casting the target to EventCreationBottomSheet and branching on whether the value is EventCreationScreen.LOCATION. The title is set either way, to event_location_search_title or event_creation_title. On LOCATION I replace container_layout in the sheet's child fragment manager with a new EventLocationSearchFragment. I add that transaction to the back stack under a fixed name, and rebind closeButton to set currentScreen back to MAIN. On MAIN I pop that named entry inclusively and rebind closeButton to dismiss. Popping the back stack, rather than replacing the container with a fresh form, brings back the existing EventCreationFragment with whatever the user entered. Rebinding the listener here, rather than branching inside a single click handler, keeps the screen as the one source of truth.

Edge case: the first delivery is MAIN, since the view model starts there. Popping a name that isn't on the stack should do nothing, and closing simply dismisses. A system back press would pop the entry without updating the view model, so the title and close button could disagree with the screen; that probably still needs a look. The test should open the sheet and check "New event". It should then tap the location and check "Event location" with the search fragment in the container. Tapping close should bring back the form and title, and tapping close again should leave the sheet no longer added.